CoroutineUtils has more than one way to turn dp into pixels. Some callers use `dpToPx` and MeFragment uses `dp`, so the same job goes by different names across dialogs, custom views and fragments. This makes the code harder to read and easy to get inconsistent. Every caller should use one dp-to-pixel helper. Every margin, padding, radius and drawable size should come out in the same pixels as it does today.

CoroutineUtils has two names for dp-to-pixel conversion. In BackFeedbackDialog, `dpToPx` sizes the option drawables at 20dp, sets the compound padding at 10dp and the top margins at 8dp, and adds 25dp to the bottom padding when the keyboard is open. PhotoImagesView, FlowLayout, RedPointActionProvider, InviteFamilyDialog, GuideShowTask, SudokuImageLayout, RedPointTextView and CommentItemView also use `dpToPx`. MeFragment uses `dp` instead. I want every caller on `dp2px`, and I am moving them all together so no old name is left behind. The other option is to keep one old name as the canonical one, but then the `dp` and `dpToPx` spellings would still live side by side.

Callers pass both Int and Float literals, for example `dpToPx(15)` and `dpToPx(20f)`. Some treat the result as an Int: they call `.toFloat()` on it, assign it to margins, or compare it with `< 0` in GuideShowTask. So `dp2px` needs overloads for both argument types and must return an Int. I still need to check how `dpToPx` and `dp` each round, and confirm that `dp2px` rounds the same way. If it does not, layouts will shift by a pixel, for example `cellSize` in SudokuImageLayout. Once no callers remain, the old helpers can go, after a project-wide search. A test should check that `dp2px` returns the same values as the old helpers for a range of densities, including fractional inputs.